On the SSID configuration screen, if the user types the confirmation password first and then edits the main password field, the "passwords match" state is not refreshed. The save check can then wrongly reject matching passwords or accept mismatched ones. The match state should always reflect both fields, whichever one was edited last.

Right now the secretKeyInput watcher in bindPasswordListeners only refreshes password and shows the "insert key" hint. The passwordsMatch flag is written only by the confirmation field's watcher, and the save path reads that flag without recomputing it. So if the confirmation is typed first and the main password is edited afterwards, passwordsMatch keeps the value it had at the last confirmation keystroke. It can be stale in either direction.

The simplest fix consistent with the existing design is to have the main field's onTextChanged also set passwordsMatch by comparing the trimmed password with the trimmed confirmSecretKeyInput text. That mirrors what the confirmation watcher probably already does. I could instead recompute at save time, but the code deliberately keeps the flag in the watchers, so I keep that and update the two comments to say both watchers maintain it. Trimming should match the confirmation side, which still needs a look. A test should type the confirmation first, then the password, and expect save to pass when they match and be rejected when they differ.